When the exact-alarm permission is missing, the sleep monitor's alarm path calls setExact, and if that throws, the error is swallowed and no alarm is scheduled at all. The user silently gets no wake-up. An alarm should still fire, even if only approximately.

In SleepMonitorFragment3's else branch, which runs when the exact-alarm path isn't usable, setExact with RTC_WAKEUP, millis and fragment._alarmPendingIntent is wrapped in runCatching and the result is discarded. If the permission is absent and setExact throws, nothing is scheduled and the code just goes on to start the activity. The comment admits the throw but not the consequence. I'd rather degrade to an inexact alarm than drop it, so I chain onFailure onto the runCatching and call setAndAllowWhileIdle with the same type, time and pending intent. That choice keeps the alarm able to fire in Doze, unlike plain set. It needs no special permission, so it shouldn't throw for the same reason.

The same silent swallow probably exists in AlarmSetupAction's empty catch, so it gets the same fallback and an updated comment there. getAlarmManager() may return null, and the safe call keeps that case a no-op. A test should make setExact throw and check that setAndAllowWhileIdle is called with the same millis and intent. It should also check that the fallback is not called when setExact succeeds.